The procedure screen has two problems. It keeps polling the server after it goes to the background, and even after it is closed, wasting network and battery. Separately, any change to the fragment back stack can crash it: it assumes the fragment it finds is always the profile section, which is not true. Polling should pause in the background, resume when the user returns, and stop for good when the screen closes. Back-stack changes should never crash it.

Right now `ProsedurActivity` schedules the `refresh` runnable on `handler`, and nothing removes it as the activity moves through its lifecycle. The poll probably reposts itself, so it runs forever. I want `onStop` and `onDestroy` to call `removeCallbacks(refresh)`. Polling is probably already started from `onCreate`, so I resume it in `onRestart` rather than `onStart` or `onResume`. Those two also run on the first launch and would post a second copy of the runnable. `onDestroy` also has to clear callbacks by itself. A signed-out user probably gets an activity that is created and destroyed without ever being stopped normally, and that path must not leave a poll behind. Removing callbacks twice (stop, then destroy) is harmless.

The back-stack listener casts `findFragmentById(R.id.nav_host_fragment_prosedure)` to `Profile`. That id resolves to the nav host fragment itself, not to the section on screen, so the cast fails on any back-stack change. The section on screen is the primary navigation fragment of the host's child fragment manager. Destinations such as RPKD are not `Profile`, and that fragment can be null, so I use an `instanceof Profile` check before calling `onResume` instead of casting.

For tests, I keep the `ActivityController` so I can drive the lifecycle. The checks are that no `refresh` callback is pending after pause/stop, that polling comes back after restart/resume, and that nothing is pending after destroy. I also cover a signed-out create-then-destroy. Finally, pushing an unrelated fragment onto the back stack while on RPKD must not crash, and the title must stay "RPKD".